The privacy policy screen, like the other screens built on ActivityHost, sets up its toolbar, up arrow and back handling through its own wrapper names rather than the standard AppCompat action bar and back-press calls. The up arrow's close behaviour should go through the standard navigate-up hook, and the toolbar should be shown as the action bar, consistently on every screen.

Right now PrivacyPolicyActivity calls setToolbar, then getAppBar() with setHomeAsUpEnabled, setShowHomeEnabled and enableHomeButton. It registers its y_2 back callback, with code 5, through getBackDispatcher(), and closes itself in an override named onToolbarNavigateUp. That closing only works if something calls onToolbarNavigateUp when the up arrow is tapped, and that still needs a look. ThemesActivity and TestLanguageActivity already use setSupportActionBar and getSupportActionBar, but they end with applyDisplayOptions. I'll move every screen onto one standard path: setSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, show(), getOnBackPressedDispatcher() and an onSupportNavigateUp override that calls finish().

The same swap goes into PermissionActivity, GuideActivity, MainActivity, SelectLanguageActivity, PrivacyPermissionActivity and KeyboardSelectActivity. Each one keeps its own y_2 code. The explicit navigation listeners in GuideActivity and SelectLanguageActivity stay as they are. A Robolectric test on PermissionActivity should confirm that the support action bar is showing after setup, and that onSupportNavigateUp leaves the activity finishing.